LoaderBinding, the binding that puts one included layout and a FrameLayout under a LinearLayout root, still refers to the data-binding runtime through types and method names that are unclear and that no longer match the standard androidx data-binding API. Sibling bindings are being moved to the androidx API, and StringDecoder now lives in app.log.codec. This class should follow. It needs to compile against androidx.databinding and androidx.lifecycle and keep its current behaviour: the include stays linked to its parent, the full refresh still happens on construction, and the lifecycle owner still reaches the include.

Right now LoaderBinding declares sIncludes with the type o0Ooo00o.OooOOO.o0Oo0OO0_2.o0Ooo00o_2. Its constructors take an o0Ooo00o.OooOOO.o0Ooo00o_2 as the binding component. It overrides methods with unclear names (o00OOOo, o00Oo0o0, o0O000oo, oOoooo, oooO0o0O) and calls oo0OOoo() to schedule a rebind. It links the include to itself by writing this into the includedBinding's oOOo00oO field. It also imports StringDecoder from app.util.strings.codec. From their bodies, these members line up with the androidx ViewDataBinding contract. o00OOOo checks mDirtyFlags, so it is hasPendingBindings. o00Oo0o0 clears the flags, so it is executeBindings. o0O000oo sets 0x2L and calls oo0OOoo(), so it is invalidateAll. oOoooo switches on localFieldId, so it is onFieldChange. oooO0o0O takes a lifecycle owner, so it is setLifecycleOwner.

The need is plain. The sibling bindings (LottieCardBinding, ActivityMainBinding, ContentPanelBinding) are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and StringDecoder is being imported from app.log.codec. If LoaderBinding keeps the old names, its @Override annotations stop matching anything in the androidx base type, and the class won't build. So I'll use the fully qualified androidx types for sIncludes and both constructors. I'll rename the overrides to hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setLifecycleOwner, and make the super call go to super.setLifecycleOwner. Inside invalidateAll the rebind request becomes requestRebind(), and the constructor's final refresh calls invalidateAll().

For the parent link I'll call setContainedBinding(this.includedBinding) rather than assign a field. In androidx the containing-binding reference is held internally, so writing a public field is no longer the intended route. The library method is what sets the back-reference the include uses to report to its parent. LottieCardBinding and ActivityMainBinding make the same choice, which keeps the bindings consistent. I keep the null guard around that call, because the include can be missing in some layout configurations.

Some things should stay exactly as they are. The slot count of 3 passed to the IncludedLayouts constructor and to the binding lookup stays. So do the mapping of bindings[2] to the FrameLayout, bindings[1] to the include and bindings[0] to the root LinearLayout, the R.id.hqc tag on root, the local field count of 1, and the 0x2L invalidate-all bit. The encoded include tag passed to StringDecoder.decode stays byte-for-byte identical; only the import moves.

Other names still need a look. This file keeps calling sIncludes.oO0oOo0O and the static oooo0O0o lookup, while LottieCardBinding moves to setIncludes and mapBindings. It also keeps calling includedBinding.ooooO00o(), includedBinding.o0O000oo() and includedBinding.oooO0o0O(lifecycleOwner) on the AdEventCallback include. I need to check whether those still resolve once FrameToolbarBinding and AdEventCallback sit on the androidx base. FrameToolbarBinding's own constructor signature also has to accept the androidx DataBindingComponent.

A test should inflate this layout and check several things. A freshly built binding reports hasPendingBindings as true, and after executePendingBindings it reports false. The included binding's containing binding is the LoaderBinding. Setting a lifecycle owner on the parent also sets it on the include. It should also check that the root view's R.id.hqc tag returns this binding and that rootLayout is the LinearLayout at slot 0.